The tracker form utility no longer builds. The date-picker setup treats the field's text as if it can never be null, and the Kotlin compiler rejects that call. The two places that clear or fill a question's field inside a TrackerFormActivity call a getter on the activity's view binding that no longer resolves. The file needs to compile again, with the date-picker clear/prefill behaviour and the question-field lookups working as before.

In the date-picker branch, the code checks `editText.text.isNotEmpty()` to decide whether to show the clear action and prefill the picker from the current value. The field's `text` is typed as nullable in Kotlin, so the compiler refuses that call. I'll use `editText.text?.isNotEmpty() == true`. A null text then counts as empty: no clear action, and the picker opens on today. That matches the intent in the nearby comment, and the parse-and-catch logic after it stays as it is. I'd rather not force it with `!!`, because a null there would crash instead of just skipping the prefill.

The other two sites both take the non-mood path. They cast `activity` to TrackerFormActivity and call `getBinding().formLinearLayout` to find the question's view by its tag. The MoodFormActivity branch next to them works differently and stays untouched. `getBinding()` probably no longer exists because the activity now exposes `binding` as a Kotlin property, so I'll read `binding` directly. I should confirm that the property is accessible from this object and is initialised by the time these callbacks run. A test should check that an empty or null field gets no clear action, that a filled field reopens the picker on its value, and that the question view is still found through the tracker activity's binding.